The two state flags on SelfieCameraActivity have misspelled, unclear names. One records whether continuous selfie mode is on. The other records whether a camera switch may start. Both are read from other classes, so the confusing names spread through the camera code. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

SelfieCameraActivity has two Boolean fields with poor names. slefimode is toggled by the selfie-mode button, and PhotoSavedCallback reads it to decide whether to open the gallery after a save. consloadcamera guards the switch-camera tap: it is cleared before cameraHolder.switchCamera() runs, and CameraController sets it back to true after its Thread.sleep(500). Neither name says what it means, and the first is a typo. I am renaming them to selfieMode and cameraReady. "Ready" fits the guard: the flag is true when a switch may begin and false while one is in progress.

This is a rename only. The initial values (false and true), the toggle logic and the guard condition all stay as they are. Because the fields are package-visible and used outside the activity, CameraController and PhotoSavedCallback have to change in the same step, along with the comments that name the flag. I still need to search the rest of the project for any other references. The existing quirk where an interrupt leaves cameraReady false stays out of scope. There is no new behaviour to test. A build check plus a manual toggle and switch is enough.